On the neon pack pages, a category that loads with no entries leaves the progress spinner running forever. The user cannot tell whether anything is still loading. Also, when the load fails after the user has already left the page, the failure toast is still attempted with no activity attached, and this can crash. An empty result should end the spinner. A failure should only show its message while the page is still attached.

In NeonPagerFragment's single-value listener on Picsky_Neon/currentCategory, onDataChange collects every child into items. It caches the list and sets the adapter on overlayRecycler only when items.size() >= 1. For an empty result it does nothing, and the comment even says so: the progress bar stays visible. onCancelled calls Toast.makeText(getActivity(), getString(...), 1) without a check. Once the fragment is detached, getActivity() is null. That toast is then a failure in its own right, and the progress bar never gets hidden.

I'll add an else branch that hides progressBar. I'm deliberately not caching the empty list, so the next visit still queries the server instead of trusting an empty cache for the day. In onCancelled I'll guard the toast with a getActivity() null check but still hide the progress bar. I'll update the comment to match. OverlayPagerFragment and NeonBackFragment have the same pattern and get the same treatment, and StickerPageFragment, whose onCancelled did nothing at all, gets the hidden progress bar and the guarded toast, so the pages behave alike. A test should pin down three things: an empty category leaves the spinner GONE with no cache written, a cancelled read toasts while the page is attached, and a cancelled read after detaching neither crashes nor toasts.